The fragment registry does not yet cover Amazon APS, BidMachine or Meta Audience Network. Apps that ship those SDKs get no consent forwarding and no testing switch for them. Amazon should receive the user's GDPR consent answer. BidMachine and Facebook should enter their SDK test mode when testing is enabled. All three need to appear in the registry's network list, so consent and testing reach every mediated network and not only the ones covered today.

Today the registry test expects eleven networks, starting with inneractive and ending with renlarix. Only those adapters receive the IAB consent and testing calls. Amazon, BidMachine and Facebook have no adapter, so their SDKs never hear about consent or test mode. I'm adding an adapter for each. Amazon's `iabConsentConsumer` maps a GDPR-applicable answer to `AdRegistration.setConsentStatus`, using EXPLICIT_YES when personalized and EXPLICIT_NO otherwise. It does nothing when the consent is null or GDPR does not apply, and it logs through `AdLogs` only when that logger is enabled. BidMachine and Facebook only override `enableTesting`, which calls `setTestMode(enabled == true)`, so a null argument counts as off.

I am not giving each adapter its own lambda class. Their properties route into the shared dispatcher classes that already exist: `ValueMapper`, `FilterPredicate` and `ConsentLogger`. Each one selects by a kind index and calls the adapter's companion function. That keeps these adapters consistent with the existing grouping. `FilterPredicate` and `ConsentLogger` also have to switch their `ConsentStatus` import to `app.consent.PrivacyConsentState`, and `ConsentLogger`'s log import to `app.logging.ConsentLog`. Facebook has no dedicated enum entry, so it is registered as `AdNetwork.Unknown("facebook")`. Its `networkName` should probably still come out as "facebook", but that needs a check.

The test should pin the new list order: amazon, bidmachine and facebook come first, ahead of the existing eleven. It should enable testing on every adapter and assert that Facebook and BidMachine test modes are true and that InMobi's log level is DEBUG. That proves the merged groups still reach an existing network. Finally, it should push non-personalized GDPR consent to Amazon and expect EXPLICIT_NO.